The test that checks a newer server copy gets pulled down is unreliable. It builds the "group from another device" after signing in, and creating a group while signed in probably starts a sync of its own. That sync can race the test. The test should exercise only the pull it means to check.

In pullsANewerServerCopy I sign in first and only then call groupElsewhere("Band"). That helper creates the group on the phone through Groups.create, keeps the raw JSON, and resets local groups to "[]". Once an account token exists, Groups.create probably kicks off a sync, as the sign-in flow also syncs. If so, a background sync runs while the group briefly exists locally. It can push that group, or an empty list, to the server before or after pushFromElsewhere. Then the assertion after Account.sync depends on timing, not on the pull logic.

The smallest fix is to build the stored group before signIn, while still signed out, so nothing syncs. I'll pass it into pushFromElsewhere afterwards. I'll also note in the helper's comment that it is meant to be called while signed out, so later tests keep that order. Other tests that call groupElsewhere after signing in probably need the same reordering; that needs a look. The test should still pin down that after the server holds a newer copy, Account.sync returns true and the local groups are exactly "Band".